In the product search code, the list that holds the optional retail id is called `catalogues_ids`, but it holds retail ids, not catalogue ids. This misleads anyone reading or changing the search call. The variable should be named for what it holds, with no change in behaviour.

The search method builds a list that stays empty unless a retail is present and `retail.getInteger("id")` is not null, in which case the list holds exactly that id. The comment already says so: this is the second array passed to `api.searchProducts`. The name `catalogues_ids` implies catalogue ids, and it uses snake_case, which clashes with the camelCase nearby such as `sortOrder`. I'll rename it to `retailIds`. Renaming is better than adding a comment, because the comment is already there and the misleading name sits right next to it.

The rename touches only the declaration, the `add` call inside the null checks, and the `toArray()` argument in the `searchProducts` call. Argument order, the null handling and the empty-array case stay exactly as they are. No other code refers to this local. A test is probably not needed, but if one exists it should confirm that the second array holds the retail id when one is present and is empty otherwise.